In MessageService, the step that copies each channel's data map before the shared data is merged in is written four times, once each for the JADP notice, notice, email and SMS messages. Any fix or new channel has to touch all four lines, and they can drift apart. I want the copy step written once and applied to every channel, with exactly the same behaviour as today.

Today, when the shared `data` is non-empty, the builder replaces each of `scpMessageJadpNotice`, `scpMessageNotice`, `scpMessageEmail` and `scpMessageSMS`'s data with a fresh `HashMap` copy, or leaves it null. That way the caller's map is not changed by the merge that follows, and the later `Optional.ofNullable(...).orElseGet(...)` blocks can create a map where none exists. The four statements are identical except for the field, which is what I want to fold. The dto classes appear to share a common type, `ScpMessage`, so I plan to loop over `List.of(...)` of the four fields, typed as that, and do the copy once. I still need to confirm that `ScpMessage` declares `getData`/`setData` with a map type that fits `new HashMap<>(...)`, and that `List` is already imported in this file. I don't want reflection or a helper method per channel. A plain loop over the base type is the smallest form and keeps the logic visible.

Edge cases: `List.of` rejects null elements. The current code would already fail on a null field when it calls `getData()`, so nothing new breaks. A null data map stays null, so the later null handling still runs. I am leaving the per-channel `Optional` blocks and the merge itself alone. A test should check that the caller's channel maps are unchanged after building, that a channel with null data gets a map holding the shared entries, and that on a duplicate key the shared value wins.